The order type codes the app sends and reads do not match what the server uses. A HuaBei order, for example, should be code 5, and the screens already compare against 2 for an event and 5 for HuaBei. The codes should line up so that filters and order detail screens pick the right kind of order.

Today `OrderParams.OrderType` lists `All` and `AllPromotion` first. Since `getType()` returns the ordinal, every real type comes out two higher than the server's code: `Normal` is 2, `Event` is 4 and `HuaBei` is 7. The screens compare codes against ordinals and against the literals 2 and 5, so a server's 5 (HuaBei) parses as `Seckill`. My fix is to reorder the enum so that `Normal` through `HuaBei` sit at 0–5, with `AllPromotion` and `All` moved to the end. I could subtract an offset in `getType()` and `parse`, but that would leave ordinal comparisons in the screens broken, so reordering is cleaner. `All` still yields null. `AllPromotion` now maps to 6, which probably needs a check against the server.

The test fixtures encode the old numbers and must change. In this test's order list, the same orders (normal, face pay, normal, HuaBei) become 0, 4, 0, 5. The same shift applies in the admin and detail tests. `OrderParamsTest` should pin `HuaBei` to 5, `parse(2)` to `Event`, and `Seckill` to 3. It should also check that unknown codes and null still parse as `All`.